The network-failure error code 1001 is written as a bare number in many screens' error callbacks, including AddNormalActivity. It should be referred to by one shared, named value. That makes the intent readable, and a future change to the code has a single place to update.

In AddNormalActivity's error callback, the code dismisses loadingDialog, then compares status against the literal 1001. On a match it shows the shared R.string.net_error toast, and otherwise it toasts errorMessage. The same magic number appears in many activities and fragments, most with their own comment explaining what 1001 means. I plan to use ApiUtils.NET_ERROR, which names the value in one place in the existing utils package. That makes the comparisons self-describing, and I prefer it over adding a local constant per class. I need to confirm that NET_ERROR exists there, or add it, and that it equals 1001. If it equals anything else, behaviour silently changes everywhere.

In this file the only changes are the import of com.tellerex.shop.utils.ApiUtils and the condition. The branches stay the same. The other callers get the same replacement. Some of them still need a look for the import, and I should grep for any remaining literal 1001. A test should check that ApiUtils.NET_ERROR is 1001 and that a 1001 error still produces the net_error toast.